Data model references whose class is nested inside another class fail to round-trip through XML. The stored class name cannot be loaded back, so reading the reference fails. Callers commonly declare such reference types as nested classes, so this needs to work.

Today `DataModelReference.toXML` writes the reference class using `getCanonicalName()`, and `DirectDataModelReference` does the same for both the reference class and `dataModelClass`. For a top-level class this matches the binary name. For a nested class it gives `Outer.Inner` rather than `Outer$Inner`, and a class lookup by name probably can't resolve the dotted form. Switching the writers to `getName()` gives the binary name that loading expects. I'd rather fix what gets written than teach the reader to guess where the `$` goes, because a dotted name is ambiguous between package and enclosing class. XML already written with dotted nested names still won't load. Top-level names are unchanged.

The existing test declares `TankReference` as a package-level class next to the test, so it never exercises this path. I'll move it inside `DataModelReferenceTest` as a public static nested class. The existing resolve-through-cache-and-XML test should then pin down that a nested reference type survives writing and reading. I still need to check whether other writers of class names use `getCanonicalName` the same way.